When the main page opens without any trip details loaded, for example offline, tapping the "from school" or "to school" tab, the call icon or the alerts icon can crash it. The screen should leave the trip view as it is. The call button should say the driver's number is not available, and the route map should stay off. Separately, when the student list cannot be fetched because the school's server is down, the user should be told to try again later. This should also hold when the phone-state permission is refused.

Right now updateMainPageDetails assumes its PickUpDropModel is never null. mapMarkerEnableCheckForNotification also reads getTab_enable() straight from fromPickUpDetails and toPickUpDetails. With no network, neither trip is ever filled in, so switching tabs or opening the notification panel probably dereferences null. I'll make a null record leave the view unchanged. I'll also make the map check treat a missing trip like one whose tab_enable isn't "1". I prefer guarding at these two points over seeding empty placeholder models. A placeholder could pass for real data and might enable the map or show stale fields.

The first test activates the user and clears the active network before building MainPage. It then clicks btnTripFromSchool and btnTripToSchool and checks that tvBusStatus is still empty. Next it taps imgCall and expects the toast "Driver Number Not Available". Last, it taps imgNotificationIcon and checks that imgRouteMap stays disabled. That last step exercises the map check with both trips null.

The second test covers a failed student-list fetch. I point the stored "url" preference at a port where nothing answers, which mimics a server that is down. I also withdraw READ_PHONE_STATE through the TelephonyManager shadow, because the intervals are requested even without that permission. The test builds the activity, waits for an alert dialog, and expects "Please try again later". The wait matters because the request is asynchronous. The permission part probably depends on the device-identity code tolerating the refusal, and that still needs a look. The neighbouring tests for authentication, the launcher and the map get matching cases.